The MBDB parameters in this class go by unclear names. `sync` takes `lmbdb`. `validateAndInfo` and `handleBackupLocation` take `lmb`. The "l" prefix means nothing, and the class is not consistent with itself. Someone reading the decryption code has to stop and check whether `lmbdb` or `lmb` is a special, local or filtered MBDB, when it is simply the backup's manifest database passed in. I want these parameters to have a plain, consistent name, matching the cleanup going on in the other backup filters, so the code is easier to follow. Behaviour must not change.

In this class, three overridden methods receive the backup's MBDB under names with an unexplained "l" prefix. `sync` calls it `lmbdb`. `validateAndInfo` and `handleBackupLocation` call it `lmb`. Each method uses the parameter in only a few places. It is passed as the last argument to `EncryptionReader.makeTempRecord`, for the AddressBook databases, the MediaDomain and HomeDomain image and preview records, and sms.db and Mail/Recents. It is iterated with `getRecordList` in the keybag check. It is queried with `findRecord` for sms.db and its write-ahead log. And it is asked for `newRecord` to compute backup locations in `handleBackupLocation`.

Nothing is broken. The problem is readability. The prefix suggests the object differs from an ordinary MBDB in some way, and it does not. It is the database the caller hands over. Using two spellings for the same idea within one class makes this worse. I'll rename all three parameters to `mbdb` and update every use inside the method bodies.

I considered more descriptive names, such as `backupMbdb`, or one name per method. In this class nothing would be gained. Each method has only one MBDB in scope, so `mbdb` is unambiguous and matches the type name. The WhatsApp filter is a different case and needs more care, because it holds two MBDBs at once: the incoming one already named `mbdb`, and a locally built one containing only WhatsApp records. There the local one should get a name that says what it is, such as `whatsAppMbdb`, not the outer parameter. That file, `BackupPathSummaryWA`, and a few other small renames (the WAL copy file, the offset byte buffer, `ImmutablePair` imports) belong to the same tidy-up but don't affect this class.

The main risk is shadowing or a missed reference. I need to confirm there is no field or other local already called `mbdb` in `PDB` that these parameters would now hide. If a field with that name exists, a method body that meant to use the field would quietly switch to the parameter. I should look through the class for any such field before renaming. Because these are parameters of `@Override` methods, their names are not part of the `BackupFileFilter` interface contract. Callers and the interface need no changes, and Java does not require parameter names to match across overrides. Any leftover reference to `lmb` or `lmbdb` would fail to compile, so the compiler catches a partial rename.

Everything else stays as it is. The domain strings, the relative paths, the key and flags pulled from the `shaToKeys` maps, and the fallback to an empty `TreeMap` when no info is found all remain. So do the early return of 0 when `contentSet` is null and the "Write ahead log present." message. The only change is the identifier used to reach the same object.

Since behaviour is unchanged, there is nothing new to test. The existing tests should keep passing. For `validateAndInfo`, a test should confirm that the record lookup still finds sms.db and sms.db-wal and reports the WAL line. For `handleBackupLocation`, it should confirm that `newRecord` still resolves the same backup locations. For `sync`, with an encrypted fixture backup, it should confirm that `makeTempRecord` still receives the caller's MBDB, so decryption gives the same output files. A clean compile is the main check.